Clipped notes break in two ways. Links and images on a fetched page keep their relative addresses, such as "/docs/a.html" or "img/p.png", so they point nowhere once the note is saved in Obsidian. Also, a text frontmatter value containing a double quote or a line break, such as a page title, produces invalid YAML. Links should point at the original site, and any text value should survive intact.

In PageFetcher's markdown conversion, the "a" and "img" branches read the raw href and src attributes, so a relative reference is written as-is into "[text](href)" or "![alt](src)". I plan to use jsoup's absUrl, which probably resolves against the base URI the fetched document already carries. I'll fall back to the raw attribute when absUrl comes back blank, because that happens when there is no base or the value cannot be resolved. That keeps the current behaviour in those cases instead of dropping the link. The existing rules stay as they are: a link without href or text becomes plain text, and an image without a src is dropped. In MarkdownBuilder, both build and buildFromResolvedValues write TEXT fields as name: "$v" with no escaping. So a quote in the value ends the string early, and a newline splits the line.

Switching to single quotes or block scalars would change the output format, so I'd rather keep double quotes and escape inside them. The escaping must handle backslash first, then the quote, then \r and \n. The same helper has to cover both build paths, and the doc comment should say that text values are escaped. For tests, I'll serve a page with a root-relative link and a path-relative image with an empty alt, and expect both resolved against the server root. I'll also build a title containing quotes and a newline through {{title}}, and pass a lone quote through buildFromResolvedValues.